In ConsentFragment, the tabTitles getter puts its four tab titles into variables called title, resources, resources1 and activity. These names say nothing about which tab each string labels, and two of them clash with familiar Android names. Readers should be able to tell each tab's purpose and its position in the tab order without checking the resource IDs.

The tabTitles getter fetches four strings with getString and returns them as listOf(title, resources, resources1, activity). The list order decides which tab gets which label. The variable names are misleading: resources and activity look like the Context's Resources or an Activity, not label strings. The string resource IDs cannot be read, so the names are the only clue to what each tab is. This fragment extends TabPagerFragment<LargeFilesViewModel>, so the tabs probably split large files by category. I infer the order photo, video, audio, other, and I should confirm that against the pager's page setup before I commit to those names.

I will only rename the four locals to photoTitle, videoTitle, audioTitle and otherTitle and keep the return order. The getString calls, the resource IDs, and the repeated requireContext calls with their currentContext variables all stay as they are. Behaviour must not change, so a test only needs to confirm that the same four strings come back in the same order.